The data-binding classes for several screens, among them the my-message list, pass hard-coded integer resource ids for empty-state layouts, toolbar includes, child-click views and checkbox icons. Those numbers break quietly whenever resources are regenerated or reordered, and they cannot be read without a lookup. They should refer to the named layout, id and mipmap resources so they stay correct and readable.

In this binding class, the block that updates the my-message list passes 2131493159 to ListAdapterHelper.setData as the empty layout, and only a comment says it is a layout id. When the MyMessageRVAdapter is created, addChildClickViewIds gets 2131296728, which a comment calls the clickable child view. These numbers hold only as long as resource ids are assigned the same way. They do not say which resource is meant. I will use R.layout.view_empty_message and R.id.my_message_check_detail and import com.sk.ypd.R. With the names in place, the comments that explained the numbers are no longer needed.

The integers are the same sort of value as the R constants, so the dirty-flag conditions, the null checks on the adapter and the order of the blocks stay the same. The same fix goes into the wrong-book, test-center, mock-exam, download and cache bindings. That covers empty layouts, view_toolbar includes, child-click ids and the checkbox_normal and checkbox_checked mipmaps. I should confirm that each named resource exists and matches what the old number pointed to. A useful test shows the empty-message view when the list is empty and sends a tap on the check-detail child to itemChildClick.